The Google Sheet import flow lives in a MainViewModel extension function in a separate file, but it cannot use the view model's Google Drive repository, logger or use-case provider, because those are private to the class. The project does not build until the flow can reach them, and Google Sheet import must keep working.

Right now MainViewModel keeps `_googleDriveRepository`, `_log` and `_useCasesProvider` private, and `startGoogleSheetImport` is a private function. Extension functions in another file, such as `onPerformGoogleSheetImportFlow`, cannot see private class members. That function reads `_useCasesProvider.googleDrive.getGoogleExcelIntoCacheUseCase`, and it probably uses the repository and the logger on its other paths too. Raising these four members to `internal` lets code in the same module reach them. The rest of the constructor-backed fields stay private. Making them `public` would leak them beyond the module for no gain. Moving the flow back into the class, or passing the dependencies in as parameters, would undo the split of the flow into its own file.

`internal` still lets any code in the module touch these members, so I need to keep that in mind. `startGoogleSheetImport` is probably opened up so the extension side or tests can start the import, and its callers still need a look. A test should check that a successful cache fetch builds the FileInformation from the cached `fileUri` while keeping the Drive name. It should also check that a failed user-information lookup falls back to an empty UserInformation.